The show-password toggle in the register dialog sets the password field's input type with the bare numbers 129 and 144. They are hard to read and easy to get wrong. I want the toggle written in terms of Android's named input-type values, with the masking and unmasking behaving exactly as it does today.

Right now the checkbox listener sets `et_password?.inputType` to 144 when it is checked and to 129 when it is not. The only thing explaining those numbers is the comment above them. 129 is the text class combined with the password variation. 144 is the visible-password variation. I'll replace the literals with the `android.text.InputType` constants. Checked becomes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Unchecked becomes `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. That means adding the `InputType` import. I could have stored the numbers in private named constants, but the platform constants already say what they mean and are what other Android code uses.

The resulting integers are the same as today's, 144 and 129, so how the field masks and shows text should not change. The comment still matches what each branch does, so I'll leave it. A simple test would toggle the checkbox and check that `inputType` reads 144 when checked and 129 when unchecked.